The Robolectric tests for login, the profile, passwords, the Me tab, the SMS resend timer and the response cache refer to numbered "jobs". Those numbers appear in method names such as job2_1_… and job2_7_…, and in Javadoc such as "Jobs 2.1 to 2.3 and 2.7" or "§13 job". The names and comments point at a numbering scheme a reader may not have, and they go stale as soon as that numbering changes. Each test should be named and described only by the behaviour it checks, so it reads on its own.

Today this test class carries the job numbers in two places. The class Javadoc reads "Jobs 2.1 to 2.3 and 2.7: logging in …", and two method comments begin with "2.1:". Each test method is also prefixed with its job, as in job2_1_accountLoginRemembersThePasswordAndShowsTheUser, job2_2_quickLoginWithAnSmsCode, job2_3_qqAndWechatLoginMakeAUserAndAskForItsPhone and job2_7_bindAPhoneAfterAThirdPartyLogin. The part after the prefix already says what the test does. The prefix only ties the test to an outside numbering, and nothing in the test code needs that numbering.

The fix is to drop the prefix and the numeric references and keep the descriptive part. accountLoginWithQueryCharactersInThePassword, oneTapForgetsARememberedPassword and the rest keep their wording. The Javadoc loses "Jobs …" and "2.1:" and starts a sentence where the number used to be, e.g. "A password holding &, + and # logs in as typed." I could keep the numbers in comments and only rename the methods. That keeps the stale reference, though, and the point is to make the tests stand alone. I could also add a mapping table somewhere, but that would be a second thing to keep in sync.

This is not a change to one file. ProfileJobsTest, PasswordJobsTest and MeTabJobsTest have the same job2_x_ prefixes and "Jobs …" headers. CountDownTaskTest mentions "jobs.md §13", and ResponseCacheTest starts its comments with "§13 job:". All of these get the same treatment. Renaming test methods changes nothing at runtime. I should check that nothing else refers to the old names, because a renamed method would quietly break such a reference. That could be a filter in the build script, a suite listing or a doc. ResponseCacheTest calls DistributionMarketJobsTest.pull, so that class exists and probably has its own job-prefixed names to check as well.

Every method name has to stay unique once the prefix is gone. In ProfileJobsTest two tests shared job2_11_ and two shared job2_15_. In PasswordJobsTest two shared job2_5_. Their suffixes differ, so no two names collide. No new test is needed, because behaviour does not change. The existing tests simply have to run with the same count under the new names and still pass.